When consent is still required, the consent flow reports completion straight after the request instead of waiting for the update and showing the form, so users who need to give consent never see it. A repeated request can also stay stuck as already finished, and some completion paths may fire twice. Completion should happen exactly once per request.

Right after requestConsentInfoUpdate I read getConsentStatus(), and any non-zero value sets consentResolved and calls onComplete. REQUIRED is non-zero too, so a user who must see the form is treated as resolved. onConsentInfoUpdated then bails out on consentResolved and the form is never loaded. The fast path should only cover a status that is known and not REQUIRED. I keep the shortcut rather than dropping it, because it avoids waiting on the network when consent is already settled.

consentResolved is also never cleared when a new request starts. Only formPending is reset, so after one resolved run every later run is ignored; I clear the flag next to formPending. Where completion runs with !formPending, the guarded branch that removes the handler callbacks, the flag is not set. A later callback, probably the failure path or the timeout, could then complete again, so I set it there as well. Tests should cover three cases: REQUIRED leads to the form and not to an early onComplete; a second request after a resolved one works again; and onComplete fires exactly once when the update and the timeout or failure paths race.